Several SDK utility classes use inconsistent or misspelled identifiers. Examples are a snake_case local like `android_id`, helpers named `getDeviceUUid` and `getAppUUid`, parameters spelled `massage` and `vaule`, single-letter names like `l`, and `verificationCodeText1`. These names make the code harder to read and search. Rename them to clear, conventional Java names without changing any behaviour. That includes the Android-ID-first UUID lookup with its stored random fallback.

In DeviceUtils, `getAndroidID` reads Settings.Secure.ANDROID_ID into a snake_case local and returns "" when it is null. `getUUID` tries the private `getDeviceUUid` first and falls back to `getAppUUid`, which reads PREF_KEY_UUID through SPUtils. The odd mixed capitalisation "UUid" is a readability problem, not a bug. I'll rename the local to `androidId` and the helpers to `getDeviceUuid` and `getAppUuid`. The helpers are private, so only `getUUID` calls them. I'm keeping the public `getUUID` and `getAndroidID` names so external callers don't break.

The same cleanup runs through the sibling utilities. The `massage` parameters in IToast and `vaule` in SPUtils get their spelling fixed. The `l` parameters in the resource helpers and `CountDownTimerUtils.onTick` get descriptive names. The `TAG` parameters in LogUtil become `tag`, which also stops them shadowing the class's TAG constant. SPUtils returns values directly instead of going through temporaries. Renaming parameters doesn't affect callers, so no call sites need to change. There is no new behaviour to test. The test that matters is that existing behaviour still holds: a missing Android ID still yields the stored UUID, and missing preference keys still read as "" or 0.